The cart screen misbehaves in a few ways. When the coupon lookup fails, whether from a connection error, an invalid code, an order below the coupon's minimum or an unreadable reply, the cart is sometimes never drawn. Network failures on this screen only write to the log, so the user sees nothing. A user credit smaller than the order total produces a positive row equal to the remaining amount instead of a discount of the credit. The cart should always be drawn, failures should show the standard no-connection message, and the credit row should subtract exactly the credit.

The coupon lookup is what finally puts the cart on screen, but only one of its paths does that. After a valid coupon is stored in Utility.mem().ordine.coupon, the code calls loadCart. Every other path leaves the screen undrawn. The onFailure handler only logs "ERROR". An error message from the server shows NONVALIDO for a code the user typed and then returns. A coupon whose minValue is above calcolaPrice(true, false) shows the minimum-amount error and returns. A JSON exception is only logged. In all of these the user is left with a cart that never refreshes. The fix is to make every exit of that routine draw the cart with rinfrescaTutto. The onFailure handler should also show the TITLENOCONN / DESCRNOCONN message through Utility.mem().showMSG.

On the success path I also want rinfrescaTutto instead of loadCart. The other branches only need a redraw from what is already in memory, and the success path is no different once the coupon is stored. Calling loadCart there probably restarts work that leads back into the coupon lookup, or at least does more than is needed. I still need to confirm that rinfrescaTutto does no network call of its own. Otherwise the failure paths could loop. The silent handling of automatic coupons and empty codes stays as it is: no error text unless !isAuto and couponCode is non-empty. The only difference is that the cart is now drawn.

The earlier request in this class, the one whose onSuccess has a catch that logs "ERROR:" plus the exception message, behaves the same way. Both its parse failure and its HTTP failure only log. I'll show the same no-connection message in both. The other screens get the same treatment: the hours list, the checkout's payment and zone requests, and order sending. So the message is consistent across the app.

The credit row is a plain arithmetic bug. The comment says that when the credit is larger than the total, the row cancels the whole total, as in -20 for a credit of 30 against 20. That branch is right. In the else branch, though, the price is set to total minus credit, which is positive. It should be -credito, so that a credit of 10 against 20 gives a row of -10. A credit exactly equal to the total falls into the else branch and gives -credito, which equals -total, so the two branches agree at the boundary.

Tests should pin down the following. With the backend down, the cart screen still draws its rows and shows a dialog with the TITLENOCONN label. A coupon below its minimum, or an invalid typed code, still leaves the cart drawn alongside the error. A logged-in user whose credit is smaller than the total sees a credit row priced at minus the credit. A credit larger than the total still cancels the total exactly.